Sorting campaign headers by start date is unreliable because CampaignHeader.compareTo only ever returns 0 or 1. That breaks the Comparable contract, so lists come out in an inconsistent order. Campaigns should sort with the latest start first and null entries last.

Right now compareTo returns 1 when the other header is null or starts strictly later. In every other case it returns 0, and that includes when the other header starts earlier. Since it never returns a negative value, sgn(a.compareTo(b)) and -sgn(b.compareTo(a)) disagree whenever the start dates differ. Collections.sort or TimSort can then give an arbitrary order, or may throw "Comparison method violates its general contract". The intent, newest start first, is clear from the comments.

The fix is to return another.generateStartDate().compareTo(this.generateStartDate()) directly. That gives a positive value when the other starts later, a negative value when it starts earlier, and 0 when the starts are the same. Only the sign is guaranteed, not the values 1 or -1, so the Javadoc should describe the sign rather than exact values. The null branch stays as it is. Both dates are still rebuilt on each call. Callers that relied on the 0/1 behaviour probably need a look. A test should sort mixed start dates descending and check antisymmetry for pairs with different starts.